The goods-ID argument in market category-list requests needs to use the same name as the goods-list field it is built from. Today the request is passed a parameter named goodsIds, which is confusing next to goodsIdList and risks filtering by selected goods silently breaking.

When MarketClassifyPresenter builds the MarketBaseRequest for the restaurant category list, it wraps pageModule?.goodId in a single-item list. It only does this when the ID is not null, empty or blank, and it passes the list as goodsIds. The request model's goods-ID field is probably being renamed to goodsIdList to match the goodsIdList property that the goods-list fragment already reads. Once that happens, every named-argument call site that still says goodsIds stops compiling. So I rename the argument here and leave the takeIf and let logic alone, so that the null and blank behaviour does not change.

The same rename is needed in MarketGoodsListChPresenter and in the request builder in MarketGoodsListBaseFragment. I should also search the project for any other goodsIds usages and check how the field is serialized. A test should confirm that a blank goodId yields a null list and that a valid one yields a one-element list under the new field name.